Several spots in Double_Exposure_Activity carry leftover awkward constructs that IDE inspections and lint flag. These are the deprecated boxing constructor used to read the SDK level, a redundant toString() on values that are already Strings, a pointless cast of null to Bitmap, and float literals written as casts. They make the code noisier and produce deprecation warnings on newer JDKs. I want these places tidied so the warnings go away, while scaling, rotation, overlay clearing and the "select image" toasts behave exactly as they do now.

The activity checks the API level by wrapping android.os.Build.VERSION.SDK in new Integer(...) and calling intValue(). It compares the result with Build.VERSION_CODES.DONUT before reading the EXIF rotation and post-rotating the matrix. The Integer constructor is deprecated and allocates an object for no reason. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, so the behaviour stays the same. I also refer to it as Build.VERSION.SDK, because Build is already used unqualified on that line. I am not switching to SDK_INT, because that would be a separate change in behaviour and this is only cleanup.

The two toasts on the "select image" path call getString(R.string.selectim).toString(). getString already returns a String, so I drop the extra call and keep Toast.LENGTH_LONG and show() as they are. In the overlay-clearing branch, setImageBitmap((Bitmap) null) casts for no purpose. I should still confirm that the view's type has only one setImageBitmap overload taking a single argument; if so, the plain null compiles without ambiguity. The scaling math writes (float) 0.5 where 0.5f means the same thing. Both are exactly representable, so outWidth and outHeight round the same way.

Nothing else needs to change, since no signatures move. A test is hardly needed. If I add one, it should check that the scaled outWidth/outHeight values for a known ratio are the same as before. It should also check that the rotation branch is still taken when the SDK string parses to a level above DONUT.